In the OBJ face parser, the local variable holding each vertex reference is named `tri`. That suggests a triangle, but it is actually one slash-separated vertex token such as "3//7". It should get a name that says what it holds, so readers don't misread polygon faces as triangles. Parsing behaviour must not change.

The face-parsing loop walks over `tokens[i + 1]` for each of the `verts` entries. It splits each token on "/" with a -1 limit so that empty fields are kept, then fills `pos`, `tex` and `norm` through `safeIdx`, using -1 for missing parts. The string it splits is one vertex reference, not a triangle. The `tri` name is misleading, especially since faces can carry more than three vertices and the code sizes its arrays by `verts`. Renaming it to `vertexRef` lines the name up with the existing comment, which talks about a single "3//7" entry.

This is a local rename only. The split call, the -1 limit, the length checks and the `safeIdx` calls stay as they are, so the output arrays are unchanged. Nothing outside the loop uses the variable. Existing tests for "3", "3/5" and "3//7" forms should keep passing without edits. A quick check that a quad face still yields four indices would help confirm nothing relies on triangles.